Across the Room DAOs, the list parameter of insertAll and deleteAndInsertAll is called activityInfo, even in DAOs for themes, notices or properties. This name is misleading. Each DAO should use a neutral name that describes the data it receives, so the code reads correctly and is easier to maintain.

In VisitorThemeDAO, insertAll and deleteAndInsertAll take a List<VisitorTheme> named activityInfo. The name looks copied from an activity DAO and says nothing about visitor themes. deleteAndInsertAll logs the list size, calls delete() to clear the table, then calls insertAll, which is annotated with REPLACE. I rename the parameter to dataList in both methods and update the size expression in the log call. Behaviour stays the same, including the log text, which still reads "activityInfo.size". I leave that string alone so anything matching on it keeps working.

The same misnaming appears in the other DAOs: ServiceApplicationItem, FacilityBookingRecord, TransportObj, NoticeObj and more. I rename their list parameters to dataList too. Single-entity parameters such as insert and insertChild in PayableServiceApplicationDAO become data. Callers that pass these arguments by name would probably break, so I still need to search for named arguments. No test is needed beyond checking that Room code generation and compilation still succeed.